Resolving PipelineCollector and LoginUseCase from the Koin graph fails. These two are built inside the ServiceDefinitions factory lambda. PipelineCollector needs two distinct stores, one registered under the "memory" qualifier and one under "disk", but its lookups do not actually carry those qualifiers. Its lookups and LoginUseCase's first dependency also still name types that no longer match the current store and login classes. Both should resolve to the right, distinct instances again, with memory first and disk second, so the login and collection flows start without dependency errors.

In case 11, PipelineCollector gets two stores through scope.get with Reflection.getOrCreateKotlinClass(CacheStore.class). The StringQualifier for "memory" or "disk" sits in the third argument, and the qualifier slot is null. Koin's get takes the class, then the qualifier, then the parameters, so the qualifier never becomes part of the lookup key. Both calls therefore ask for an unqualified store. That either fails or gives PipelineCollector the same instance twice. The comment above the factory says memory comes first and disk second, and that the names must match their declarations exactly. I'll keep that order and those exact strings.

The fix is to put each StringQualifier in the qualifier position and null in the parameters position, and to cast to and request r3.LocationHistoryStore instead of the old CacheStore import. I could register an unqualified store, but that would throw away the memory/disk split the collector depends on. The related module now registers its "disk" and "memory" singles under OfferRadiusStore, so I still need to check which class, qualifier pair LocationHistoryStore is actually registered under. If nothing declares it with "memory" and "disk", the lookup will fail at runtime, not at compile time.

The LoginUseCase factory currently asks for AuthService as its first dependency. I'll request auth.login.LoginUseCase instead, fully qualified because the simple name clashes with the class being built. The AccessKeyReader and ErrorReporter lookups stay the same, so it keeps sharing the single noted in the comment. A test should start the Koin module and run a verify or check pass. It should assert that PipelineCollector receives two distinct stores, memory first and disk second, and that LoginUseCase resolves without a missing-definition error.